In TimePickerClickListener, the field holding the MaterialTimePicker is named $this_apply. That name says nothing about what it holds, which makes the listener hard to read. It should have a name that plainly says it is the time picker, with no change in behavior.

Today the listener keeps the MaterialTimePicker it is built with in a public final field called $this_apply. The constructor parameter is already named picker, and onClick copies the field into a local named picker. Only the field name is unclear. It reads like scope-function plumbing rather than a description of what it holds. I will rename it to $picker to match the parameter and the local. The assignment in the constructor and the read at the start of onClick change with it. Nothing else in the flow changes: the lambda cast, the focus controller and the selected-time state are handled as before.

Because the field is public, other code might reference $this_apply directly. I still need to search the project for any such reads and update them in the same step, or they will stop compiling. A rename alone needs no new test. Any existing test of the click behavior should keep passing, which confirms that onClick still reaches the same picker instance.